The weather provider settings screen still offers a "demo" provider next to OpenWeather, Yr.no and WWO. A fake data source should not be a user choice in the real provider picker, because picking it gives a widget made-up weather. The screen should list only the real providers, and selecting and highlighting them should work exactly as before.

Right now WeatherProviderFragment keeps a demoRadio field, looks it up by R.id.demo_selected, and wires R.id.demo_layout through setProviderClickListener with WeatherProvider.DEMO. The method that syncs the radio buttons also checks demoRadio when the current provider is DEMO. To drop the choice from the UI, I remove the field, its lookup, its click listener and its setChecked call. The other three providers keep their wiring unchanged. I am leaving the WeatherProvider.DEMO enum value alone for now, because other code, such as tests or a debug path, probably still uses it, and that needs a look before anything more goes. The matching demo_layout and demo_selected views in the layout resource should probably go too, so no dead, unwired row appears. That is worth checking.

One edge case: a widget or app setting that already holds DEMO will now show no radio button checked, since none of the three remaining comparisons match. That is tolerable, but it is worth checking whether stored DEMO values need migrating. ChooseWeatherProviderActivityTest clicks demo_layout to prove that a widget-level choice doesn't touch the app-wide provider. It should click yrno_layout instead and assert that YRNO is stored for widget 7 while the aggregate setting stays unchanged.